One test in the downloads test suite asserts that opening the "Ressources" document from the Assistants screen always offers a ZIP download into the app's documents folder. That assumption no longer describes how the app is meant to behave, so the test should be dropped and the suite should pass cleanly.

The test `j20LeDocumentDeLaMethodeAbsentPasseParLeTelechargement` walks from the home screen through BTN_Paramètres and BTN_Assistants, then taps BTN_Ressources. It casts the next screen to GWDFFEN_Telechargement_ZIP and checks that its vWD_sRepertoireDestination equals the application's fWD_getRepertoireDocuments. The whole test rests on its own comment: the document's hidden name matches no shipped file, so it is neither extracted nor found. If that document is shipped, or is otherwise resolved without a download, the next screen is not the download window and the cast fails. The test then checks a situation the product no longer promises.

I could rewrite it to assert whatever happens now, but that outcome is not a download-flow concern, and the earlier tests in this class already cover the download window itself. So I remove the method outright and leave the other tests as they are. I still need to check the file's imports. GWDFFEN_Telechargement_ZIP and assertFalse are still used above. assertEquals and GWDPLes_Maitrises_de_Lutte may now be unused and would then be worth cleaning up.